In the meter-copying screen, the electricity forms view never loads anything. Its data-loading methods are empty, so the statistics page stays blank whatever type tag or date range is picked. The view should fetch meter statistics for the selected item, type and date range, and show them.

Right now ElectFormsView has three loadData overloads: no arguments, a tag, and a tag with start and end dates. All three have empty bodies, so nothing ever starts a request and mDetailHttpInfo is never called back. I want the overloads to chain. The no-arg version uses Constants.CLASS_TYPE as the default tag. The tag-only version reuses the stored sDateStr and eDateStr. The full version saves the given dates into those fields, so later tag-only calls keep the range, then calls onLoadStart and issues HttpUtil.getData against the phoMeterStatistics endpoint with mSelectInfo's edtId, the type and both dates. I keep one real implementation and have the others delegate to it, rather than building the URL in three places.

There are edge cases. mSelectInfo could probably be null before a selection is made, and sDateStr/eDateStr may be null on first use, so those still need a look. The call goes in a try/catch that prints and swallows the exception, the same pattern as the neighbouring views. MeterCalendarView gets the same treatment, and CopyingMeterActivity starts the class list request. A Robolectric test should open the activity and check that the form page's header text shows up.